The saved-credentials preference file name and its keys ("credentials", "login", "password", "wialon_server") are typed as literals in several places: the login screen reads and writes them, and the tab screen clears some of them on logout. A typo or rename in one place would silently break saved logins. We want one shared definition of these names that every reader and writer uses.

In LoginActivity, checkCredentials reads login, password and the server JSON from the "credentials" preferences. enter writes the same three values after a successful login. TabActivity.clearCredentials removes "password" and "wialon_server" from the same file and leaves the other keys. All of this depends on string literals matching exactly across classes. Nothing checks them, so a mismatch only shows up as a failed auto-login. I'm putting the names in DataManager as shared constants, since TabActivity also gets the import and other utilities probably live there. Each call site refers to those constants, so the readers and writers can't drift apart.

The values must stay byte-for-byte the same as today's literals. Otherwise users who already saved credentials would be logged out after the update. Part of the same cleanup replaces other magic values with named ones: the server-type ints in WialonServer, the styleable indices in PageSwitcherView, and the tab_position extra. A test should save credentials through enter and read them back through checkCredentials. A second test should check that clearCredentials removes only the password and server and keeps the login.